The admin and settings screens draw their small icons (admin heading, navigation and action rows, report flags, warnings, server meters, emoji status markers, the settings search icon) through an older icon-font drawable layer. Each screen uses its own helpers and icon enums, so the same operation is spelled differently in each file. We want every one of these icons to come from the Google Material set of the Iconics library, sized in dp and tinted exactly as today. That gives one consistent icon API across the app and lets the old icon layer be dropped.

Today `createIconDrawable` in `ActionModeHost` builds an `IconDrawable` from an `IconType`. It turns updates off with `setUpdatesEnabled(false)`, applies size through `IconSizing.setSizeDp` and colour through `IconTinting.setColor`, turns updates back on, and calls `invalidateSelf()` once. `bindActionRow` and `bindNavigationRow` take an `IconType`. Call sites pass constants such as `MaterialIcon.gmd_admin_panel_settings`, `gmd_flag` and `gmd_warning`. Other files do the same thing under different names: `setAnimating`, `setEnabledState`, `Utils.emitIntSafe`, `IconDrawables.setSizeDp`. The intent is the same everywhere, but the vocabulary is fragmented. That fragmentation is why one library is worth adopting.

I'm switching `createIconDrawable` to return an `IconicsDrawable` built from a `GoogleMaterial.Icon`. I'll keep the existing pattern of pausing invalidation, applying size and colour, resuming, and then doing a single `invalidateSelf()`. Iconics exposes `invalidationEnabled` as a property, and `sizeDp` and `colorInt` as extension setters from `com.mikepenz.iconics.utils`, so the Kotlin reads directly. I could have wrapped Iconics behind the old `IconSizing`/`IconTinting` helpers to keep call sites untouched. That would keep the fragmented layer alive, which defeats the purpose, so the signatures change to the Iconics types instead.

The parameter type on `bindActionRow` and `bindNavigationRow` becomes `GoogleMaterial.Icon` rather than the broader `IIcon`. Elsewhere in the file I'm using the Google Material set consistently, and the narrower type keeps callers from slipping in icons from another font. The Java adapters take `IIcon` where a generic builder is natural, such as `AdminDashboardAdapter.buildIcon`, and they call the Kotlin converters through `IconicsConvertersKt` and `IconicsDrawableExtensionsKt`.

Every icon name has to exist in GoogleMaterial under the same `gmd_` identifier. That covers admin_panel_settings, flag, warning, memory, block, visibility_off, brightness_1 and search, and I'll check each one against the library version in use. Any caller of `bindActionRow`, `bindNavigationRow` or `createIconDrawable` elsewhere in the project that still passes `IconType` or `MaterialIcon` will break the build, so I need to sweep for them. The Iconics core and the google-material typeface dependencies also need adding to the module build, and probably registering if the app initialises fonts explicitly.

A test should render a drawable from `createIconDrawable` and check that its intrinsic size matches the requested dp (24 or 20) at a known density. It should also check that the tint colour is applied and that invalidation ends up re-enabled, so later state changes still redraw. A quick visual check of the admin heading, report note and warning rows should confirm that the icons look unchanged.